The row-binding code in FileAdapter is harder to read than it should be. The local that holds a file's lowercase extension is called `filename`, which misleads anyone reading the icon lookup. The view-holder setup also casts the results of `findViewById` explicitly even though the build no longer needs those casts. The ellipsize setting is reached through a qualified outer-class reference for no clear reason. I'd like this tidied so the code says what it does. Rows should look and behave exactly as they do now.

Today, when the adapter creates a row, it fills a `FileViewHolder` by calling `findViewById` on the inflated `LinearLayout` and casting each result to `TextView` or `CheckedTextView`. At bind time it builds a string from the last dot onward and lowercases it, so "Song.MP3" gives ".mp3". It stores this in a local named `filename`, then uses it as the key into `CoverArtUtils.mimeIcons` to pick an icon. The name is plainly wrong: the value is an extension, and the comment above it already says so. Calling it `extension` lines the code up with that comment and with the map lookup.

I can drop the casts because `findViewById` is generic in recent SDKs, so assigning to a typed holder field infers the type. That does depend on the project compiling against API 26 or later, which I still need to check in the build config. If the SDK level is older, the casts have to stay. Since the inferred type comes from the field, the holder fields must already be declared as `TextView` and `CheckedTextView`, and they probably are. The `FileAdapter.this.ellipsize` qualifier can become plain `ellipsize` only if nothing in the bind method shadows that name. Nothing in these lines does, but the full method is worth a glance before changing it.

Edge cases are untouched. A name with no dot still leaves the extension empty and keeps the unknown icon, and directories still take the folder icon first. None of this changes behaviour, so no new test is strictly required. A quick check that extension-to-icon mapping still works for mixed-case names, and for a name without a dot, would confirm the rename is complete.